In the decobench screen, the slot reported as under the mouse is the wrong one whenever the GUI scale is not 1. This breaks anything that depends on knowing which slot the cursor is over. The slot found should be the one actually drawn beneath the cursor, at any scale.

Right now getSlotUnderMouse in DecobenchScreen passes minecraft.mouseHandler.xpos() and ypos() straight into isHovering. Those values are in screen (window) pixels, while slot.x, slot.y and the 16-by-16 hover box are in GUI-scaled pixels. At any GUI scale above 1 the raw cursor lands further right and down than it should, so the method returns a different slot, or none. The fix is to convert the cursor into GUI pixels first. I multiply by the window's getGuiScaledWidth over getScreenWidth, and the same with the heights, then hover-test with those values. Working out the ratio from the window itself keeps it right for any scale, which a hard-coded factor would not.

For the test, I open the nature_bench and move the mouse to twice the GUI coordinates of the centre of slot 11, at L + 54 + 8 and T + 37 + 8. Doubling assumes the test window renders two screen pixels per GUI pixel. Then I assert that getSlotUnderMouse returns exactly slot 11 of the menu. Afterwards I move the mouse back to (0, 0) so later tests don't inherit a hover.